When RobotPlayerActivity is recreated, for example after a rotation or other configuration change, or after process restore, a second RobotPlayerFragment is stacked on top of the one the system already restored. The activity should reuse the restored player fragment instead of adding a duplicate.

Right now onCreate always builds a new RobotPlayerFragment from the "uid" and "from" intent extras and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two player fragments. The activity's robotPlayerFragment field also points at the new one rather than the restored one, and onPause and other callbacks then probably act on the wrong instance.

I will ask the fragment manager for whatever is in R.id.fragment_container, cast it safely to RobotPlayerFragment, and keep it if one is there. Only when no player fragment is found do I create and add a new fragment. I am not keying this on savedInstanceState being null, because looking up the fragment also covers a restored state whose fragment is not a player fragment: the safe cast falls through and we add a new one. The old comment about null uid and from still applies to the creation path. A test should recreate the activity and check that the container holds exactly one RobotPlayerFragment and that the activity's field refers to that same instance.